The sign-in screen does not build. Its view binding, layout, pager, colours, strings and background drawables point at resource IDs the R class does not declare, and the binding helpers use unclear names. As a result the screen cannot be compiled or shown. Users need the onboarding pager with its slogans and content, the Google sign-in button with its terms-and-privacy link, the progress bar and the day/night backgrounds to work again. Without them new users cannot sign in.

The R class stops at white_two among colours, white_radius among drawables and your_communities among strings. It has no id or anim inner class at all. AuthActivity and its ViewBinding, now written with Butter Knife's @BindView(R.id.…), Utils.findRequiredView and Utils.castView, need R.id.parent, iv_onboarding_background, btn_signin, progress_bar, view_pager, indicator_view and tv_tcpp. The activity also reads R.string.server_client_id. The new AuthPagerAdapter inflates page_item_on_boarding and looks up tv_slogan and tv_content. So I append dark_background and light_background to the colours, bg_login1 and bg_login2 to the drawables, and the adword slogan and content strings plus terms_and_privacy_policy, terms_service and check_net_work to the strings. I also add an id class and an anim class holding fade_out.

I could rename IDs in the callers instead. But the callers are the real consumers, so the table should follow them. Each new value continues its type's sequence: 0x7f060380 onward, 0x7f08052c onward, 0x7f150593 onward, and 0x7f0b06ce onward for ids. surfaceView is the exception at 0x7f0b05c4, and it still needs a check against whatever else uses that number. The layouts activity_auth and page_item_on_boarding must exist and declare these IDs. A check should pin that the activity inflates, binds every field without the missing-view exception, and that unbind clears the fields.